The map's cluster renderer is written against base and helper types whose names are opaque: the renderer class, the cluster manager, clusters, marker options and coordinates are all reached through single-letter types and methods. The file is hard to read, and it breaks as soon as the map code is built against the standard Android maps clustering library. The renderer should use that library's public API so its overrides hook into the library. Visible behaviour must not change: which clusters are drawn, cluster titles, item icons, item titles and snippets, and the marker-rendered callback.

Right now ClusterRenderer extends a base class whose name is unclear, c.b.c.a.h.e.b_2, and takes the cluster manager as c.b.c.a.h.c_2. Its overrides are named b and a. One b decides whether a cluster is drawn as a cluster. It returns true only when clustering is allowed, zoom is at or below clusteringZoom, and the base class agrees. Three overloads of a handle the item before rendering, the item after rendering, and the cluster before rendering. MarkerOptions is driven through a and b, the cluster through a and b, and LatLng through fields b and c. The code only makes sense if you already know what each letter stands for.

The rest of the map code is moving to the public clustering library. The item class will implement com.google.maps.android.clustering.ClusterItem, the wrapper will hold a ClusterManager and a Cluster, and the info window adapter will implement getInfoWindow and getInfoContents. This renderer has to follow for two reasons. It is passed a ClusterManager, and an override only takes effect if its name matches the library's hook. So I'll extend DefaultClusterRenderer<ClusterItem> and rename the overrides to shouldRenderAsCluster, onBeforeClusterItemRendered, onClusterItemRendered and onBeforeClusterRendered, with matching super calls. Inside them I'll use snippet/title on MarkerOptions, getSize/getItems on Cluster, latitude/longitude on LatLng, and getSnippet on the item.

I could keep a thin adapter layer that maps the old letter names onto the library, and leave this file as it is. I'd rather not. The overloaded a methods differ only by parameter type, so a wrong mapping would quietly turn an override into an unused method. With the real names and @Override, the compiler checks every hook against DefaultClusterRenderer. The mapping also has to be exact. The first a on MarkerOptions takes the item's snippet, which used to be item.a() and becomes getSnippet(). The b call is the title. Swapping them would put the title in the wrong slot.

Behaviour has to stay the same. The icon index still caps sizes above 9 at 9, and a negative size still finds no icon, so null goes to the icon. In the cluster title, a null cluster still gives "Cluster: empty". Otherwise the title still lists the size, the position as latitude then longitude, and every member label, separated by commas and ending in a semicolon. The counter compares against getSize(), so the terminator is only right if getSize() equals the number of items that getItems() returns. The library's static cluster should satisfy that. The listener is still notified before the base class handles the rendered item marker. The shouldRenderAsCluster log line stays as it is.

I also need an import for the drawable resource ids. The icon cache probably builds its entries from them, but I still need to check where iconCache is filled. Beyond this file, MapViewWrapper2, InfoWindowAdapter and ClusterItem move to the library types alongside it, and the build has to depend on the clustering utility library. I should look for any other file that still refers to the letter-named types.

A test should check the following. shouldRenderAsCluster is false when clustering is disallowed or the zoom is above clusteringZoom, and otherwise defers to the base class. The cluster title for a three-item cluster ends with exactly one semicolon. A null cluster gives "Cluster: empty". Item sizes 0, 9, 12 and -1 pick the expected icon or null. The item's title and snippet end up in the marker options. The listener fires once per rendered item marker. Most importantly, a ClusterManager constructed with this renderer actually calls the overrides.